The list adapters, including the ranking list, bind their rows through a view-holder type whose class name and methods are unclear: a single-letter class with a handful of same-named overloads for setting text, fetching views and toggling visibility. That makes every row-binding method hard to read and easy to get wrong. It also ties the adapters to a holder API that the shared base adapter should not have to expose. The ranking list and its sibling adapters should bind rows through the adapter library's readable, named holder API. What users see on screen must stay exactly the same.

Right now `convert` in the ranking adapter takes a holder of type `c`. It calls `a(id, String)` to set text, `a(id)` to fetch a view, and `a(id, boolean)` to toggle visibility. It also reads a `context` field to format `caught_in_the` and to load the image. The overloads differ only by argument type, so whether a call sets text, returns a view or changes visibility is invisible at the call site. The branching itself is fine. When `editMode` is on and the layout position equals `getItemCount()`, the row gets the bottom background and `topHeight`, and `ic_long` is hidden. Otherwise it gets the top background at position 1 and `btn_onclick` elsewhere, plus `normalHeight`, and `ic_long` is shown. Both branches set the same horizontal margins. The translation must keep all of that unchanged.

`convert` is declared by `BaseInfoAdapter`, so the holder type cannot change in one adapter alone. Every subclass (video, room, dollar and probably others) has to move together once the base adapter uses the library's named `ViewHolder`. I could wrap the unclear calls in local helpers instead, but that keeps the dependency and only hides it. Moving to the library's own holder gives descriptive names for free. The mapping is mechanical: text goes to `setText`, view lookups to `getView`, visibility to `setVisible`, and the other adapters' `c(id, res)` to `setBackgroundRes`. The inherited context becomes `mContext`, and list access in the siblings becomes `getDatas()`. These are probably the names the library's base adapter exposes, so `BaseInfoAdapter` itself still needs a look to confirm it extends the right class.

The main risk is semantic drift in `setVisible`. If it switches between VISIBLE and GONE while the old boolean overload used INVISIBLE, or the other way round, row heights would shift. I need to check that before trusting the rename. The same applies to `setBackgroundRes` against the old `c` call in the sibling adapters. I keep every position comparison exactly as written, because this work is about naming, not logic.

A test should bind a ranking row in each branch and check several things: `tv_name` text, the formatted `tv_number` string, the `iv_image` load target, `ic_long` visibility, `fl_bg` height, and `rl_item` background and margins. Position 1 should get the top background. It should also rebind the same recycled view from one branch to the other, so that no height or visibility carries over.